The app-launching test harness always starts a screen on the default device configuration. There is no way to see how a screen looks on a different locale or device setup, such as German. Users should be able to pick the device configuration from the command line, the same way they already pick the screen.

Today StartApp reads the screen name from the "screen" system property, defaulting to Screen1. It then builds the activity with Robolectric.buildActivity(type).setup() and prints each visible component's text and picture. Nothing sets the Robolectric qualifiers, so the activity always gets the default configuration. Localized strings or resources for other configurations are never exercised.

I'll read a "qualifiers" system property. When it is present, I pass it to RuntimeEnvironment.setQualifiers before the activity is built, because the configuration has to be in place before setup() inflates resources. Using a system property matches how -Dscreen already works, and it avoids a @Config annotation, which would fix one configuration at compile time. When the property is absent, behaviour stays as it is. An invalid qualifier string will probably make Robolectric throw, and I'm fine with that failing loudly. I'll also update the class javadoc to mention -Dqualifiers with an example like de. A check should confirm that running with -Dqualifiers=de prints the German strings where the app provides them.